Every Robolectric journey test class keeps its own list of activity controllers, its own helper for building and setting up an activity and letting it settle, and its own teardown that pauses, stops and destroys them in reverse. The copies have drifted slightly: different default settle times, and some build with a null intent by default while others pass an explicit one. We want one shared way for tests to open an activity and have it cleaned up afterwards. The journey tests should then read alike, and a fix to cleanup should only need making once.

Today the info-cards/shop/stores test holds a private `controllers` list and a private `open(cls, ms)` that calls `Robolectric.buildActivity` with `Intent(Robo.app, cls)`, runs `setup()`, records the controller and settles for 1500 ms by default. Its `tearDown` walks the list in reverse and pauses, stops and destroys each controller inside `runCatching`. The start/navigation, login and analytics tests each carry a near copy. The login copy settles for 1000 ms, the start/navigation copy defaults to a null intent, and some tests reach into the list directly, for example `controllers.last()` or `removeLast()`.

I'll put this in the existing `Robo` object. It gets an `opened` list, an `open(cls, intent, ms)` whose intent defaults to `Intent(app, cls)` and whose settle time defaults to 1500, and a `closeAll()` that tears down in reverse and then clears the list. `opened` is shared across tests because `Robo` is a singleton, so `closeAll` has to clear it. If it didn't, controllers from one test would leak into the next, and indexes like `opened[0]` would point at the wrong activity. I keep `opened` public because the other tests still pause, resume or remove specific controllers themselves.

In this file the local helper goes away entirely. `dashboard()`, the info card activity and the store activity now use `Robo.open`, and `tearDown` becomes `Robo.closeAll()`. The `Robolectric` and `ActivityController` imports are no longer used, so they go. The default intent and the 1500 ms default match what this file did before, so its behaviour shouldn't change. The start/navigation test's `main()` still passes a null intent when there is no link. That explicit null overrides the new default, so it keeps working as before. The login and analytics tests keep thin wrappers that pass their own intent and timing through.

Verification is the existing tests themselves. They should pass unchanged, and running them back to back in one JVM should show no activity left over from an earlier test.